The Robolectric tests for the news app keep re-writing the same small helpers. Several test classes each carry a private copy of the key/value row builder. They also repeat the steps for a signed-in user: adding the user row to the in-process server's "user" table and setting the logon flag, user id and token in the app's preferences. Waiting for a toast and reading the next started screen are open-coded too. I want one shared set of these helpers for every test area, so that tests stay short and consistent and a fix only has to be made once.

Today the News helper class for the news screens has its own public `row` builder. Its `login` adds a fixed user map to `ApiServer.table("user")` and writes `_LOGON_STATUS`, `_USER_ID` "5" and `_TOKEN` "tk5` through `Common.getSharedPreferences` on the Robolectric application. `postComment` and `keepAndShare` each spin `Screens.until` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected text. BaoliaoTest and VoteActivityTest hold private copies of the same `row` method. BaoliaoTest also has its own `logIn` and reads the started activity through `shadowOf(...).getNextStartedActivity()`. None of this is wrong, but it has been copied across test classes.

I plan to move these pieces into `Screens`, which is already the shared test helper. I'll add a static `row` there and a `signIn(Map)` that puts the row in the "user" table and sets the preferences from the row's own `userid` and `token`, not fixed strings. That lets BaoliaoTest and VoteActivityTest sign in as "Wang" while News signs in as "Li Lei". I'll also add `untilToast`, `started`, `text` and `type`. News then imports `row` statically from `Screens`. `login` becomes a single call to `signIn`, and the toast waits call `untilToast`. The `Common`, `LinkedHashMap`, `RuntimeEnvironment` and `ShadowToast` imports go away. I'm also adding `firstComment`, which reads the texts of the first child of `lin_evalution_item` through `Screens.texts`, because comment checks want that.

One edge case: the old test setups added the user row eagerly, and then logged in later in some tests. If a test signs in twice, or a row was already added, a second copy would go into the table. So `signIn` only adds the row when the table doesn't already contain it. That check works because the rows are `LinkedHashMap`s compared by value. I'll hold `ApiServer.LOCK` while checking and adding, since the server may be touching the table from another thread. Another effect is that users who never sign in no longer sit in the table. In BaoliaoTest the CheckLoginActivity redirect is still asserted before `signIn`, so that is fine. Other tests that import `News.row` will probably need their imports switched to `Screens.row`; I still need to look at the rest of the project for those.

Nothing in app behaviour changes, so the proof is that the existing tests still pass. They should still see the same toasts ("评论成功", "收藏成功", "分享成功!") and the CheckLoginActivity redirect. After signing in, the preferences should still hold the user's id and token.